endsMeet should return a new array of length n * 2 holding the first n elements of strs followed by its last n elements. Today it only fixes up the first two slots, and it fails whenever strs has more than n * 2 elements.

Right now endsMeet allocates newstrs with length n*2 but copies every element of strs into it. When strs.length exceeds n*2, as with five strings and n = 2, the copy runs past the end of the array and throws. When it does fit, the code overwrites slot 0 with strs[0] and slot 1 with the last element, which is not the intended result. The doc comment describes the same wrong behaviour, so it needs rewording as well.

I'll use two loops bounded by n. The first fills slots 0 to n-1 from the front of strs. The second fills slots n to 2n-1 starting at strs.length-n. Keeping the copy bounded by n, instead of strs.length, is what removes the overflow. The doc comment says n runs from 0 to strs.length, and within that range both loops stay in bounds. When n = 0 the result is an empty array. When n = strs.length the whole array appears twice. A test with {"a","b","c","d","e"} and n = 2 should give {"a","b","d","e"}, which is the case that currently throws. It would also help to check n = 0, and probably the null cases the doc promises.